Confirming a spec in the 99 activity detail page's add-to-cart dialog should create an order with the chosen spec id, quantity, cover image and price. The cart listener reaches the activity's state through one-off indirect helpers, and these should go so the flow stays simple to follow and maintain.

Today CreateOrderCartListener launches on the activity's lifecycleScope. It routes the spec id and quantity through assignProductSpecId and assignQuantity, the cover image and price through setCoverImage and setPrice, and starts the order with runCreateNormalOrder. Three of these indirections exist because productSpecId, quantity and createNormalOrder are private in Active99DetailActivity. The simpler fix is to relax those members to internal so the listener, in the same module, can assign the properties and call the suspend createNormalOrder directly. price is already a public var. I still need to confirm coverImage is a writable property on the activity.

The order of statements matters and must stay as it is: all four values are set before createNormalOrder runs, because the order body reads them. After this, the old helper functions and wrappers probably become unused and should be deleted, and any other callers need a check. A test should pin down that confirming a spec produces an order request carrying that spec's id, the selected quantity, its image and its shelves price.